The planning day screen does not build against the current planning item model. Each row expects the address as ready text, but an item holds a structured address. It expects a location object, but it gets something else. The error overlay refers to view classes under names that are not the ones in use. The day screen should show each item's address as one line and its place name, and still show the error message when loading fails.

The row-building code in PlanningDayContent reads `item.address` into a String and falls back to "" when it is null. On PlanningItem that field is probably a structured Address with street, postal code and city, not text. PlanningItem is gaining `addressText`, which joins the set parts with ", " or is null when there is no address. I will read that field and keep the existing null-to-"" fallback, so an item with no address still gives an empty string. The "non-empty address, or failing that a location" check then behaves as before. For the place, the row wants a `Location`, and the new geo.Location only wraps a name. So I build one from `item.location` when it is set, and keep it null otherwise. That keeps the later `locationName` logic unchanged. I wrap the value rather than change the model so that the rows are the only code affected.

The error branch still fills the layout through the view-interop call, with the same modifier and flags. I only point it at `ShowMessageOnLayout` and `CreateFrameLayout.instance`, which seem to be the names the project's error view uses. Whether they take `context` and `state` the same way still needs a check. A test should cover four cases: an address with only city and street set renders "street, city"; a null address falls back to the location name; a null location does not crash; and the error state still shows the message.